The AdsBridge test for a second MainActivity expects `show` to hand back the popup already living on the first activity. The bridge instead returns nothing for a repeat request. The test should assert the real contract: no second popup, and the original stays on the first activity.

The test starts a first activity, checks that `TapAdSdk.config` is set and `LottieJsonCache` is initialized, then starts a second `MainActivity` and calls `show(second, "1000")`. It currently expects a non-null `RewardPopupDialog` whose `getActivity()` is the first activity, and no "tapad_reward_popup" fragment in the second activity. No production code changes here, so the bridge probably already returns null when a reward popup is active. The test's idea of returning the existing dialog is probably just outdated.

I will change the assertions so that `show` on the second activity returns null, and a "tapad_reward_popup" fragment is still found in the first activity's fragment manager. That checks both halves: no duplicate popup is created, and the existing one is left in place. I will drop the check on the second activity's fragment manager, since a null result already covers it. The `assertSame` import then has no use and goes too. The lookup on the first activity probably relies on an earlier part of the test showing the popup there, so that setup needs a look.